The failure callback on Carnage.User.OnCreateUserAccountCallback is misspelled as onCreateUseAccountFailure. That does not match onCreateUserAccountSuccess, and anyone implementing the callback has to copy the typo. Please rename it to onCreateUserAccountFailure so the API reads consistently. This breaks existing subclasses, so update the tests and the example code along with it.

OnCreateUserAccountCallback declares the abstract methods onCreateUserAccountSuccess and onCreateUseAccountFailure. go() calls the failure method in two places: when the response has no "success" string and JSONException is thrown, and in the request's onFailure. The comment above the parse also names the misspelled method. I am renaming the abstract method outright rather than keeping a deprecated alias. An alias would force subclasses to implement either the old name or both names, and that keeps the confusion alive. Because the method is abstract, every anonymous subclass has to change or it will not compile. That includes the callback in CarnageTest and the one in CarnageExample, and it probably includes other implementers in the project that I still need to check. While I'm in the file, I'm also simplifying hasTestKey. Its redundant "? true : false" goes, and the logic stays the same.

The existing test already drives go() and asserts the success message. Its failure override sets "failed", but it has to be renamed before it compiles against the new name. A test that feeds a response without "success" would check that the renamed failure method is the one actually called.